The dialog helper class in com.xp.browser.utils carries the name DialogUtil2, but it is the single home for the app's dialogs: upgrade, clear-data, search-engine, download and ad dialogs. The "2" suffix is unclear and misleading. Rename it to plain DialogUtil and update every caller, with no change in behavior.

Today UpdateResponseListener calls DialogUtil2.showUpgradeDialog on three paths. The first is the silent check when isAlreadyLatest is true, which uses InstallUpdateListener. The second is the silent check's fallback branch, which uses DownloadUpdateListener. The third is the non-silent case, which uses UpdateActionListener. The class itself is declared as DialogUtil2, and its doc comment calls it the dialog manager class. I am renaming the class and its file rather than adding a thin DialogUtil that delegates. A wrapper would leave two names for the same static holder of dialog references, and that invites confusion about which one owns the fields cleared by clearDialogReferences.

Since this is a pure rename, each call site keeps the same method, arguments and listener. Only the import and the qualifier change. Besides this file, callers include the install-notification runnable, ClearDataClickListener, TopViewClickListener, SearchLayoutClickListener, AdRequest, BookmarkPage, WebDownloadListener, BookmarksHistorySyncActivity, MultiTabWindow, MoreSheetItemClickListener and DownloadDialog. Other files probably reference it too, so I need a project-wide search before building. No new test is needed. A successful compile, plus a manual upgrade-dialog check on each of the three branches, is enough to confirm nothing changed.